The number keypad in the parameter dialog takes bad input. Typing many digits into a whole-number field goes past what an int can hold, and pressing the decimal point twice in a real-number field can give a malformed value. A key that would make the number invalid should do nothing.

The keypad test already covers digits, change of sign, delete and clear for an integer field, and digits with a dot for the Radius field. It never presses past the int range and never presses the dot twice. My guess is that the keypad handler appends each key to the text and then parses it. A tenth 9 would give 9999999999, which is above Integer.MAX_VALUE, so the parse probably fails or wraps. A second dot would leave "7.." in the field. I want the keypad to refuse a key whose result would not parse for the field's type, so the display always holds a valid number. I prefer dropping the key to clamping the value, because clamping would show digits the user never typed.

The test needs two new checks. Ten presses of button9 must show exactly "999999999". Pressing button7, then buttondot twice, must show "7.". The existing sequence after that still expects "-7.5" and then "-7.", which confirms the ignored dot left no hidden state behind. Sign change and delete should still work on a refused-key result, and the existing steps keep covering them.